Our business-logic classes call VolleyHelper's createRequest and createMutiRequest with bare integers for the HTTP method: 0 for GET and 1 for POST. A reader has to know Volley's numbering to tell whether a call fetches a list or posts a like, a delete or an upload. This also makes it easy to pass the wrong code when copying a call. I want every one of these call sites to name its method plainly, with each request's behaviour left exactly as it is. That covers this media/photo-wall class and its sibling home-module classes.

In MeidaActBImpl every network call passes a literal as the first argument to VolleyHelper.getInstance(mContext).createRequest. The FetchNewMakeupEffectWall request passes 1 in both branches of the flag check. The like/dislike and deleteMakeupWall calls pass 1. The paged PhotoWall query, whose URL is built from MyApplication.getDomain() with PageSize, CurrentPage and Type in the query string, passes 0. Those literals are Volley's method codes, but nothing in the file says so. The only hint is a comment about "extra arguments 1 and 0", which refers to a different pair of numbers. That makes the method code hard to tell apart from the trailing integer arguments.

My plan is to import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET instead. I prefer this to defining our own constants or adding helpers such as createGet and createPost to VolleyHelper. Request.Method is the library's own definition of these codes, so there is nothing new to keep in sync and no change to VolleyHelper's signatures. The values are the same ints Volley already uses, so what goes over the wire does not change.

The care point is mapping each call exactly. Wherever the code passes 1 it must become POST and wherever it passes 0 it must become GET, with nothing else moved. I need to be especially careful with the overloads that take trailing 1, 0 or 1, 1 arguments. Those extra integers are not method codes and must stay as they are. Their meaning is unclear from the call sites and still needs a look in VolleyHelper. The same substitution applies to createMutiRequest in MakeupActBImpl, and to ModuleBeautyGirlPersonBlImpl and ModuleProductStoreFragmentImpl. In ModuleBeautyGirlPersonBlImpl the comment that talks about "method code 1" and "0" should be reworded in terms of POST and GET so it doesn't go stale. Other classes that call VolleyHelper probably need the same pass, so I'll search for any remaining numeric first arguments.

A test should pin the method reaching Volley for each call. The photo-wall query should arrive as GET with its query string unchanged. The effect-wall fetch in both flag branches, plus like/dislike and delete, should arrive as POST with the same parameter maps and tags. This can be done with a stubbed VolleyHelper or a request queue that records what it receives.